When a recharge item at some position is null, the adapter's getView hands the enclosing ViewGroup back to the list as if it were the row. That is not a valid row view and can break the list. getView should always return a proper row view, even for null items.

Right now getView sets result to p_ViewGroup up front and only replaces it with rootView inside the branch that binds a non-null item. So a null item makes the adapter return the parent ListView itself as a child row. An AdapterView cannot take itself, or any view that already has a parent, as a row, so this probably throws or corrupts layout. The fix is to drop the result variable and always return rootView. Earlier in the method the view is either reused through its tag or, probably, inflated and tagged, so it is non-null by that point. I still need to check that the inflation path runs before the null-item check.

A recycled row given a null item keeps whatever text, icon and listeners it was last bound with. The new comment only says the row stays unbound, so I should check whether stale content there is acceptable. A test should call getView with a null item and a null convertView, and assert that the returned view is non-null and is not the parent. It should also check that non-null items are still bound and returned as before.